The ChatService interface's method names don't say what the methods do. sendMessage logs in, createSession sends a gift, observeMessages starts a call request, refreshUnread and clearUnread start and stop chat components, and reportEvent sends a greeting. Callers misread them. Rename them to match their behaviour.

Right now ChatService advertises names that contradict the implementation. In ChatServiceImpl, sendMessage forwards to ImLoginHelper.login. createSession builds a GiftAttachment message, and a comment has to warn that its return is the sent text, not a session id. reportEvent calls MessageSender.sendGreeting. refreshUnread and clearUnread initialise and tear down RtcCallManager, FileDownloader and the message observers. getChatUrl is used in SplashActivity as an intent extra key, not a URL. observeMessages takes an int that callers pass as 1, and it starts a video call. So I'm renaming each method to what it does: login, sendGift, requestChat (count becomes callType), startChat, stopChat, sendGreeting, and getNotifyContentKey. The parameters get matching names too (account, name, text, appendix).

This is a pure rename. No method's behaviour or argument order changes, which matters for sendGreeting because its call sites pass positional strings. The implementation, its javadoc that pairs the start and stop lists, releaseChat's internal call, and callers in UserDetailActivity, VisitorsActivity, HotFragment, SplashActivity and RegisterStep2Activity all need updating. Other callers probably exist and still need checking. A compile of every module is the real test. Beyond that, I'd check that the splash still detects the notification extra and that gift sending still returns the animation text.